The home screen's upcoming-events section does not build: the favourite-click callback it hands to the shared list-item content is typed more narrowly than that content accepts. The module should compile again, with favouriting an upcoming event working as before.

In HomeScreenLambda5, the upcoming section wraps a HomeScreenLambda24 in a ComposableLambdaImpl. It passes the state, the time formatter and this.onFavoriteClick. HomeScreenLambda24's third field, f$2, is declared as Function1<Any?, Any?>. onFavoriteClick is probably typed with a concrete item parameter. Function1 is contravariant in its parameter, so the compiler rejects the narrower callback. I could tighten f$2's type, but that class serves three lists: event tiles, settings overview groups and paged VOD posters. Its generic callback is deliberate, so I keep it unchanged and cast at this call site instead.

The cast is unchecked. Because of erasure it succeeds at runtime, so the real risk is that HomeScreenLambda24 later calls f$2 with something other than an upcoming event. I still need to check that branch 0, the event tile, only passes the event being drawn. A test should build the section and confirm that clicking an event's favourite control calls onFavoriteClick with that event.